The abstract base class behind the menu and dialog screens has a misleading name, GameCanvas2, and several of its methods are named for the wrong thing. For example, confirm and goBack actually move focus, and getLeftIndex moves to the next button. This makes screen code hard to read. Rename them so each name says what it does, while keeping behaviour identical.

The base class is really a screen that holds a row of buttons, a title and a background. It is not a second canvas. Its method names mislead. confirm and goBack move focus to the previous and next button, or in the subMenu when there is one. getLeftIndex and getRightIndex step focus forward and back. activateFocused only refreshes the layout and repaints. layoutMenu paints the background and title, and setFlagMode adds a flag to the focused button. I'm renaming the class to ButtonScreen and giving these methods names that match their doc comments. Their bodies stay the same.

MenuButton holds a back-reference to its parent screen. Both that field and the long constructor's parameter are typed as the old class, so they have to follow the rename. Every subclass and caller also needs updating: SolitaireScreen, ErrorScreen, GameMenuScreen, OptionsScreen, CardBackStore and MenuBox, plus the cast inside paintBackground. Nothing should change at runtime, so compiling cleanly is the main check. A quick test should still confirm that the key codes keep moving focus the same way: -1 and -3 go to the previous button, -2 and -4 go to the next.